When playback is paused, the on-screen player state stays at PLAYING instead of showing PAUSED, because a pause does not change the underlying playback state. Separately, when playback fails, the error shows briefly and is then wiped: the player's follow-up move to IDLE replaces ERROR and clears the error message. The UI should show PAUSED after a pause and keep ERROR, with its message, until a real state change replaces it.

In the is-playing callback of PlayerEventListener, a true flag sets PLAYING and a false flag keeps whatever state is already there. The comment says this is on purpose, but it is the cause of the pause bug. A pause only flips the playing flag, so no playback-state callback follows, and nothing ever moves the state to PAUSED. The fix is to turn PLAYING into PAUSED when the flag is false. Any other state, such as BUFFERING, LOADING, ERROR or IDLE, stays as it is. That way a false flag during buffering or after an error does not hide those states behind PAUSED.

In the playback-state handler, the mapped state is written directly, and the error message is kept only when that new state is ERROR. The error callback (H) fires before the IDLE transition it triggers. So IDLE wipes out both ERROR and its message, and observers that wait for ERROR probably miss it or show no text. The fix is to compute an effective state first: IDLE arriving on top of ERROR stays ERROR. Both the copy and the message check then use that effective state. Other states such as BUFFERING or READY still replace ERROR on a real retry. Both updates sit inside the compare-and-set retry loop, so they must be computed from the freshly read value on each pass.

Tests should pin down:
- a false flag takes PLAYING to PAUSED;
- a false flag leaves BUFFERING unchanged;
- error followed by IDLE stays ERROR with the message kept;
- error followed by BUFFERING clears the message.